The room module's dialogs no longer compile. This includes the quick-show dialog with its two message-display options, and the music, chat-input and message-show dialogs too. They extend a dialog builder through a base class name that the common module no longer exposes. They also look up their views through a generated-resource accessor that does not exist. The room module has to build again with each dialog behaving exactly as it does now. Every tap should post the same value on the same event key, and the dismiss behaviour should stay the same.

QuickShowManagerDialog extends CommonDialog.CommonDialogBuilder and looks up its two icons and two clickable layouts with R.ViewIds.* constants. onClick compares view ids against the same constants. The builder now lives on the common base as CommonDialogs, so the import and the outer-class qualifier are both stale. R.ViewIds is not how Android exposes view ids; the generated class is R.id. Those two mismatches are probably the whole reason the module fails to build. The logic itself is fine. The first option posts 2 on StringKeys.quickShowMode only when the selection changes, and every tap refreshes the icons and dismisses the dialog.

I could add a local CommonDialog alias in the common module to keep these call sites untouched. But the other dialogs in this module have the same problem, so one consistent rename is cleaner than a shim. That means I update the import, the extends clause, the four findViewById calls and the two id comparisons in onClick, and nothing else. The same edit goes into MsgShowDialogs, MusicDialogs and ChatInputs. ChatInputs also has a toast call, ToastUtils.V, that does not match the utility's real API and should become showShort. The other changed files still need a look for the same patterns. I also need to check that the layout really declares cb_close_chat_msg, cb_close_join_msg, cl_cb_close_chat_msg and cl_cb_close_join_msg, so that R.id resolves.

A test should confirm that the quick-show dialog inflates and finds non-null views. Tapping the chat layout from another mode should post 2 on quickShowMode once. Re-tapping the current mode should post nothing. Either tap should dismiss the dialog.